Saving a paper question relies on ExamDetail getters named title, subject, chapter, level, year and type. Those names say nothing about the values they hold, so the column mapping is hard to read and easy to get wrong. Fields should carry names matching the paper-question data they store.

Today savePaperQuestion fills qz_paper_question from getters that don't match their columns. getTitle goes into questionID and also serves as the update key. getSubject feeds paperID, getChapter feeds partID, getYear feeds sequence, getLevel feeds score, and getType feeds updateTime. The parser fills these same misnamed fields from the questionID, paperID, partID, score, sequence, splitScore and creator XML elements, and stores createTime through setType. The data probably lands in the right columns, but only by a mapping nobody can check at a glance. A renaming slip could silently put score into sequence.

I'm renaming the ExamDetail fields to questionId, paperId, partId, score, sequence, updateTime, splitScore and creator. The parser and this writer change with them. The stored values don't change, so I'm not adding a separate mapping layer. The update-by-questionID-else-insert behaviour also stays as it is. Other callers of the old getters still need a look. A test should parse one PaperQuestion and confirm each column's value, especially that score and sequence aren't swapped.